On the 附近 (nearby) and 搜索 (search) tabs of the main screen, the shop-type filtering does not work. Tapping 分类 on the nearby tab should open the category list, and choosing 购物 should narrow the shops to that category. The search tab should show the shop types beside the coupons, 美食, 娱乐, 购物 and 丽人, and tapping one should list only that type's coupons. These filters are the main way to browse, so they need to work and to be covered by the screen tests.

In both fragments, onCreateView calls init_view before init_Search_Type. My guess is that init_view wires the type list and the filter controls from state that init_Search_Type sets up. In that order, the search tab's shop-type list probably binds before the types exist. On the near tab, nothing builds the popup that the 分类 button should show. Those controls need a look to confirm. The smallest fix is to call init_Search_Type first in both fragments. On the near fragment I also call initPopupWindow after init_view, so the popup exists before anything can tap popup_type. Calling getData stays last. I prefer reordering to adding null guards inside the controls: guards would hide the missing data instead of giving the views what they need.

To lock this in, I extend the existing screen test. After the nearby list shows 味之源餐厅(南京东路店), the test clicks popup_type and takes the latest popup window from Robolectric. It fires an item click at position 2 on popupwindow_listview and waits until exactly two titles remain, each starting with "优品百货(". On the search tab, the test waits for tv_shoptype_name to equal the four types in order. It then clicks the second child of lv_mainsearch_shoptype and waits for "星光影城观影立减10元".

Loading is asynchronous, so every wait for data goes through TestSupport.waitUntil, and the plain assertions come only after it. A check for presence alone would still pass if the filter were ignored. That is why the test also asserts every remaining title has the expected prefix. Position 2 and the child index depend on the order the type data comes in. If that fixture order changes, the test breaks.